BaseRecyclerViewAdapter keeps its own copies of the context, the data list, the resource lookup and the item count. A shared base adapter in the common package already does the same job, so the two copies can drift apart. Make this adapter build on the shared base, so the list handling lives in one place, and keep click reporting and drawable lookup working as they do now.

Right now BaseRecyclerViewAdapter extends RecyclerView.Adapter directly. It stores the Context and a List<T>. It exposes getContext, getResources and setData, where setData calls notifyDataSetChanged. getItemCount returns 0 when the list is null. com.garmevan.common.BaseRecyclerAdapter probably already provides this same context and data plumbing, and takes the view holder type as a second type parameter. I plan to extend it as BaseRecyclerAdapter<T, RecyclerView.ViewHolder> and pass the context to super. That lets me drop the context and data fields, getContext, getResources, setData and getItemCount here, along with the Resources and List imports. I prefer this to copying fixes into both classes, because the copies would keep diverging.

The pieces that stay local are getDrawable, which now gets its context from getContext(), getItem, which reads getData().get(position), and the recyclerView field with the OnItemClickListener wiring. I still need to check that the shared base really has getContext, getResources, getData and setData with the same visibility, and that its getItemCount treats a null list as empty. If it does not, getItemCount on an empty adapter behaves differently. Subclasses that call getResources or setData should keep compiling. A test should check that setData refreshes the count, that getItem returns the right element, and that an adapter with no data reports zero items.